Several list rows and editors in the panel misbehave in ways the tests never catch. In the forum, a post with more images than a row has slots (four images, say) is never exercised, so it is unknown whether its row fills its third image slot. In the post editor, a draft reopened once keeps its text, but an edit to that reopened draft may not survive leaving and returning a second time. Both should work and be pinned by tests.

Today the seed gives bob's forum post no images, so the post list row is only ever drawn with empty image slots. That is why nothing checks a post that has more images than the row can show. I will seed bob's post with four images served from a local address that is never reached, since only the slots' visibility matters. The forum test then asserts that the first row's third slot, squareImageView3, is visible. The row's binding code probably needs a look to make sure that slot actually turns visible. The news adapter gets the same treatment in its own code: it marks used slots visible and clears and hides the leftover ones when a row is recycled. The users-posts and users-news tests cover those cases.

The draft test currently types text, leaves via imageReturn, reopens the editor and checks that the text and selected image come back. It stops there. The likely failure is that the draft is saved only on the first exit, or that a restored draft is not written back when it changes. So I will change the restored text, return again, open a fresh editor from the list, and assert that the new text is there. The reply editor test gets the matching second round. The friends tests gain a check that a row drawn again can fold its hidden layout.